The wallpaper setting chooser dialog no longer builds. The dialog base class it extends has moved to a new package, and the dialog's layout binding and view ids were renamed. This dialog still refers to the old import, the old root view name and the old ids for the three images. It needs to compile again and still route each image tap to the right option callback.

The dialog extends BaseDialog.Builder, which it imports from the old core.ui.dialog.base package. That base class now lives under ui.base.widget.dialog, so the import has to follow it. The inflated DialogWallpaperSettingChooserBinding probably exposes its root as rootView now, not rootLayout. In onClick, the ids compared are R.id.secondImage, thirdImage and firstImage. In the renamed layout these are probably image_2, image_3 and image_1. The mapping has to stay one-to-one: image_1 calls onOptionOneChanged, image_2 calls onOptionTwoChanged, image_3 calls onOptionThreeChanged. Each one passes the checkbox state. I only touch names and leave the logic alone. That includes the null-as-checked default for use3dMode and saving the checkbox on any click. Other screens in this rename carry matching binding changes, for example detailBottom.textView, so this follows the same pattern.

One thing to check: the binding field used for the listener is still thirdImage, not image_3. So the binding field names and the R.id names may not line up directly. I need to look at the layout XML to confirm the binding fields the dialog uses still exist under those names, and that image_1/2/3 are the ids on the views that get the click listener. A test should open the dialog, tap each image and check that the matching callback fires with the checkbox value.